The helper class that splits masked input into per-mask pieces is called InternalZemed, and its factory is createZemed. The name is not descriptive in English and makes the range parsers hard to read. Give it a clear, self-explaining name that every range parser uses consistently.

Today parseDate asks InternalZemed.createZemed to split the input string against the mask vector. It then loops four times, looking for year, month, day and weekday, and hands each piece's value() to the matching setter on its mask(). The logic is fine. The trouble is that the class name, its factory, and the local variable zemed tell a reader nothing about what the object is. It holds a mask together with the substring of the input that the mask covers, and ConstMask entries are skipped. InternalMaskPart and createParts say exactly that. I am only renaming. I could add an alias class and keep the old name, but that leaves two names for one concept. A clean rename in one pass is simpler.

Because the class is renamed, every caller has to follow, or the project stops compiling. That means StringRange, NumericRange (both setNumericData and parseNum), TimeRange, and DateRange here, plus probably other files that still need a check. Behaviour stays the same: the padding, the width-based slicing and the setter order do not change. So the existing parse tests for dates, times, numbers and strings should pass unmodified. A full compile is the real check that no reference to the old name is left.